String helpers such as blank checks, trimming and prefix/suffix removal are reached through several separate local `Strings` classes (one under `app.text`, another under `strings`) instead of one shared implementation. Different screens can therefore disagree on what counts as blank or how a label is trimmed, and each wrapper is one more thing to maintain. The title bar content and the version editor screen, along with the other callers, should use the Kotlin standard library's string functions directly. Everything the user sees, including which dialog text appears and how labels are stripped, must stay exactly as it is.

In `TitleBarContent`, `ShowDraftDialog` is called in three places, and each call picks its text with `!Strings.isBlank("") ? "" : info`, where `Strings` comes from `app.text`. The first call is inside the replace group keyed 927089174. The other two sit in the `else` branch, which opens replace group 927389967: one in a column laid out with `fillMaxWidth`, the other in a row using `RowWeights.weightedFill()`. That is the only use of the helper in this file. The version editor screen does the same job through a different class, `strings.Strings`, for `isBlank`, `trim`, `removePrefix` and `removeSuffix`.

The fix is to point every call site at `kotlin.text.StringsKt`. It already provides all of these functions, and the project probably ships it anyway. I could instead pick one of the local classes and move everyone onto it, but that keeps a wrapper alive that adds nothing over the standard library. Going to the standard library gives every screen the same meaning of "blank" and "trim". Here that means swapping the import and the receiver of the three `isBlank` calls. Nothing else changes: not the composer group keys, the modifiers, nor the paired `end(true)`/`end(false)` calls.

The semantics have to match. `isBlank("")` is true in the standard library, so the condition is false and each dialog gets `info`. I need to confirm the `app.text` version also returned true for an empty string. If it did not, these dialogs would have been showing `""`, and the swap would change what the user sees. In the version editor, `isBlank` drives both the auto-focus decision and the fallback that keeps the trimmed label when stripping leaves nothing. `trim` decides whether the source label becomes null. So I also need to check that the old helpers treated whitespace the way `Char.isWhitespace` does, including non-ASCII spaces. The prefix removal is a chain of single removals with Chinese literals, and it has to keep that exact order and count.

Other files also use these local classes, so I need to search the project for every import of `app.text.Strings` and `strings.Strings` and convert each one the same way. Only when no references remain can the wrapper classes be deleted. Any that still have callers elsewhere must stay until those callers are migrated too.

A test should render the title bar in both layouts, and in the column and row variants of the `else` branch, and check that the draft dialog shows `info`. For the editor, it should cover a null source label, an empty one, a whitespace-only one, and labels carrying each known prefix and suffix. The focus decision should be checked with blank and non-blank titles and bodies.